The app update prompt is broken. When a newer version is available, the dialog's buttons are meant to download and install the APK, or to close the prompt, or to quit the app if the update is mandatory. Right now the click handling expects a different dialog type than the one the main screen actually builds. It also reads update fields under names the update model does not use, so the feature does not line up with the rest of the app. The prompt should download with live progress, respect the forced-update flag, and close cleanly otherwise.

UpdateDialogClickListener is a two-mode click handler. The constructor taking (alertDialog, activity, appUpdate) sets mode 0. That mode dismisses the prompt, takes the download URL and version name from the AppUpdate, resolves the external files directory, shows the progress dialog held in progress.first, and starts a DownloadRunnable. The constructor taking (appUpdate, activity, alertDialog) sets mode 1. That mode finishes the activity when the update is forced and otherwise just dismisses the prompt. Today the alertDialog field, both constructors, the local in onClick and the cast on progress.first are all typed as dialog.SimpleDialog. The null checks go through runtime.Intrinsics. The model is read through getDownloadUrl() and isForced().

MainActivity already builds an androidx.appcompat AlertDialog and uses kotlin.jvm.internal.Intrinsics, so that dialog cannot be handed to this listener as it stands. The AppUpdate model deserialises from JSON keys such as url and force, and exposes getUrl() and isForce(). It has no getDownloadUrl or isForced. The cleanest fix is to bring the listener onto the types and accessors the app really has, rather than wrapping AlertDialog in some adapter or adding alias getters to the model. Those would only keep two names alive for the same thing. The mode logic itself stays as it is.

The progress.first cast has to agree everywhere the slot is read. ProgressUpdateRunnable and DownloadRunnable also cast it to dismiss the progress dialog, so they need the same switch to AlertDialog and the same Intrinsics import. If they are missed, there is a ClassCastException at runtime. In MainActivity the wiring also looks inverted: btnDismiss currently gets the mode-0 constructor, which downloads, and btnPositive gets mode 1. I will swap them so that the positive button downloads and the dismiss button quits or closes. While I am there, the prompt should read titleUrl, changes and versionName from the model. The install label should depend on whether the APK file for that version already exists.

A test should parse a representative update JSON and check that every accessor returns the mapped value, including isForce() and getUrl(). It should also check equals, hashCode and toString for stability. Beyond that, a Robolectric check of the startup flow is worthwhile: a newer version code should lead to MainActivity carrying the update, and otherwise or when the server is unreachable the app should fall through to the site.